Every vehicle and scan screen installs its own process-wide crash handler and throws away whatever handler was set before it. The platform's default crash handling, and any crash reporter, therefore never runs. Crashes should still be logged and the screen closed, and the earlier handler should then get its turn.

Right now each activity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, runs onPause so NFC foreground dispatch is released, and calls finishAndRemoveTask. It never calls the handler it replaced, so the system's own handling is lost, along with anything else installed earlier. Rather than editing every anonymous class to fetch and forward to the old handler, I'll add one helper, DBUser.crash_handler_chained, that wraps the given handler. Each screen then just passes its handler through that one place: VehicleActivityRegular, the batch, replace, swap, reuse and inspection screens, ScanInputActivity and the rest.

The tricky case is that onCreate runs again and again across screens. If the wrapper chains to whatever is current, the chain grows each time, and a stale activity's onPause and finishAndRemoveTask may get called. The helper should probably capture the first handler that was not set by the app, once, and chain only to that. It also has to call that delegate even if the app handler throws. A test should check that an uncaught exception on a background thread is logged and also reaches the earlier handler. It should also check that recreating an activity several times still gives exactly one app handler plus one delegate.